In the About Us store list, a store with no coordinates whose address cannot be geocoded is not handled. Its distance probably fails to compute, and tapping its directions or map image probably fails too, where the user should simply get nothing. In Points Status, a voucher barcode that cannot be written, such as an empty one, can escape the bind or leave a stale barcode from a recycled row. Such rows should show a blank distance, ignore taps on directions and map, and show no barcode image. The adapter rules tests should pin this down.

In AboutUsAdapter, a store missing a coordinate is placed by geocoding its English address. When the geocoder returns nothing, endLatLng and storeLatLng stay null. The distance text still goes through calculateDistance or calculateDistanceStr with that null end, and both click handlers read storeLatLng.latitude to build a maps or geo intent. Those paths probably throw. The fix I want is to treat "could not be placed" as its own state: an empty distance string, and click listeners that return before building any Intent. I prefer that to dropping the row or making up a coordinate, because the store's name and address are still worth showing. The adapter's branches list is static, which is awkward when one test builds two adapters in a row, so it becomes a per-instance field.

In PointsStatusAdapter, the call to encodeAsBitmap only catches WriterException. Empty content probably fails with IllegalArgumentException from the barcode writer instead, which currently goes uncaught. Even the caught case leaves the ImageView showing whatever a recycled row had before. So I catch both exceptions and set the drawable to null. Separately, ShoppingCategoryAdapter gets the same stale-image treatment: it shows ic_no_image when the image path is null.

For tests, I extend the existing geocoding test in AdapterRulesTest. It builds a second list with a single store, "Nizwa", that has null coordinates and an address the ShadowGeocoderService has no results for. It asserts the distance text is "", clicks go_image and about_us_image, and asserts that getNextStartedActivity is null, so no intent is fired and nothing crashes. The points test changes the second LoyaltyPoint's barcode to an empty string and asserts barcode_image has a null drawable. Both tests are renamed to describe the broader rule, and assertNull needs importing.